The bitmap cache's getBitmap and putBitmap use meaningless names such as paramString, paramBitmap, localBitmap, localSoftReference and bool. This makes it hard to see which value is the cache key, which is the bitmap and what the boolean means. They should read as a key, a bitmap, a soft reference and a stored flag. The aim is easier maintenance, with no change at all to caching behaviour.

getBitmap first looks in lruCache while holding its lock and returns any hit. It then looks in the static softCache while holding that lock. If the soft reference has been cleared, it logs "soft reference removed", drops the entry and returns null. putBitmap returns false for a null bitmap. Otherwise it puts the bitmap into lruCache under the lock and returns true. All of this is correct. The problem is only that the generic names hide the intent. I am renaming the parameters and locals to key, bitmap, reference and stored, leaving the control flow and locking as they are. I am not restructuring the code, for example by returning null directly or by dropping the stored flag in favour of a literal true. The point is a rename that is easy to review and visibly preserves behaviour.

The same naming cleanup runs through related classes. One of them is LruBitmapCache, whose entryRemoved pushes evicted bitmaps into softCache, so the key and bitmap naming there matches this class. No public signature changes in a way that matters to callers. Java parameter names do not affect call sites. Existing tests are enough if they cover four things: an LRU hit, a soft-tier hit after eviction, a cleared reference returning null and removing its entry, and putBitmap returning false for null and true otherwise.